The add-contact screen's view model no longer builds against the reworked session and action types. The contact-permission check and the dismiss action must work with their new forms, so the screen still decides whether to show the permission prompt and still records a skip on dismiss.

Today the view model's init sets state.isShowContactPermission by invoking needToShowContactPermission() as a callable use case. handleAction matches AddDAContactAction.DismissAction as a bare object value. Both now fail to build. The permission check has become a type that exposes isSessionActive() instead of an invoke operator. DismissAction is now reached through an INSTANCE member, which the content composable is to send as AddDAContactAction.DismissAction.INSTANCE, so it is no longer a plain Kotlin object that can serve as a when branch value.

I alias the new checker type under the old NeedToShowContactPermissionUseCase name. That leaves the constructor parameter, its type name and whatever wires it unchanged, and only the call site needs an edit. Whether "session active" really means "needs to show the contact permission" is unclear to me, so that meaning still needs a look. For the dismiss branch I use an `is` check. It matches any DismissAction instance, not just INSTANCE, which is fine here.

A test should pin two things. First, init copies the isSessionActive() result into isShowContactPermission. Second, dispatching DismissAction.INSTANCE calls skipContactPermission.